The activity list screen misbehaves in several small ways. If a refresh or load-more starts while another request is still in flight, a late response can clear the list when it should append, or append when it should clear. A failed load-more skips that page for good. Choosing a city after an unmatched one still sends the old province. "Clear filters" on the empty view resets only the area label. Closing the street picker can leave the screen thinking it is still open. The time picker is also held statically. Each response and filter action should behave predictably.

Right now requestActive posts queryOutlineActiveListRequest and handles the result in an anonymous OnResponse. Inside it, the handler decides between clear and append with `1 == pageNum`. It decides whether to build the ad banner with `queryOutlineActiveListRequest.getPageNum() == 1`. Both are read when the response arrives, not when the request was sent. The comment above the post call already admits this. A pull-to-refresh that sets pageNum to 1 while a page-3 request is pending makes the page-3 response clear the list. A load-more fired during a refresh makes the page-1 response append instead of replace. The shared request object has the same flaw, since a later call probably overwrites its page number before the earlier response lands.

The straightforward fix is to capture pageNum into a final local, requestPage, before posting, and use it for both checks. I prefer that over reading the request object, because the request is shared and mutable. The local ties each response to the page it actually asked for. A request id or cancelling the previous call would be heavier and would need changes in HttpProxy, which I would rather not touch.

Load-more increments pageNum before sending, and nothing moves it back. A failed page 4 leaves pageNum at 4, so the next scroll asks for 5 and page 4 is never shown. I roll it back to requestPage - 1 in two places: when result.isResultOk() is false, and in onErrorResponse. I only do this when requestPage is greater than 1 and pageNum still equals requestPage. If the user has refreshed back to 1 or fired another load since, a blind decrement would corrupt the newer state. Page 1 never rolls back, because 0 is meaningless. I also update the loadMore comment so it no longer says nothing moves the counter back.

The other problems are independent but belong to the same screen. In the city selection switch, the matched-city path sets cityCode but leaves provinceCode alone. After an unmatched city sends a province-wide query, picking a known city still carries that province. Clearing provinceCode on the matched path means only the no-match branch sends a province. The empty-state clickLink clears identity type, start time, city and province, but resets only mCityRBT. mUnitRBT and mTimeRBT keep showing stale choices that no longer apply, so I reset them to "组织者" and "选择时间".

selectStreetWindow is dismissed from its cancel click and after a selection, but isShowing is never cleared there. Whatever toggles the window presumably thinks it is still open and needs an extra tap. I set isShowing = false before both dismiss calls. It is worth checking whether an outside-touch dismiss or an OnDismissListener path needs the same reset. pvTime is a static TimePickerView, so it outlives the activity and keeps a context reference shared across instances. Making it an instance field removes that. I still need to check that no static code reads it.

Tests should pin down several orderings. A page-2 response arriving after pageNum has been reset to 1 must append, not clear. A page-1 response arriving after a load-more must clear and must build or reuse the banner. A failed or not-ok load-more must restore pageNum, and a stale failure after a refresh must leave pageNum alone. After an unmatched city followed by a matched one, provinceCode must be empty. clickLink must reset all three labels. Cancelling or choosing in the street window must leave isShowing false.